Logging in the ad adapters is split across two helpers. The full-screen video adapter, the Baidu feed loader, the TT native loader and the base adapter all write their lifecycle messages through AdLogger, while other parts of the SDK, such as the report manager, already use LogHelper. The callbacks affected are load, error, show, click, close, skip, video complete and cached. Because of this split, log output cannot be configured or filtered in one place. All of these callbacks should log through the single shared logging helper, with the same tags, messages and levels as today.

In this adapter, each TTAdNative callback follows the same pattern: it takes a timestamp, writes a message, does its work, and then prints the elapsed time if it goes over a threshold. The message goes to AdLogger. The load-failure path uses logErrorLocal. The ad-loaded path, and the onAdShow, onAdVideoBarClick, onAdClose, onSkippedVideo, onVideoComplete and onFullScreenVideoCached callbacks, use logInfoLocal. Each tag comes from one of the static accessors on FullScreenVideoAdAdapter, and each message is built from StringDecoder.decode pieces, plus toString(), other accessor values, the error code, or the message text.

The problem is not a wrong result. The project has two logging helpers covering the same job. LogHelper is already used by AdReportManager and by other parts of the SDK, and AdLogger is used by the ad adapters. Every log switch, filter or sink has to be set in two places, and it is easy to miss one. The goal is for every adapter to go through LogHelper.

The lowest-risk approach is to keep every call exactly as it is and change only the receiver. Here, AdLogger.logErrorLocal becomes LogHelper.logErrorLocal and AdLogger.logInfoLocal becomes LogHelper.logInfoLocal. The tag accessor, the string concatenation, and the placement before resetAd, failLoad or the listener calls all stay the same. I don't want to touch the decoded strings or the timing checks. I could instead leave AdLogger in place as a thin forwarder to LogHelper, but that keeps two names alive for one behavior, and call sites would keep drifting. Replacing the calls directly makes the duplication visible, and once nothing references AdLogger it can go.

The part that needs care is picking the right LogHelper method for each call, rather than doing a blind rename. This file already uses the local variants, so it maps one to one. BaiduFeedAdLoader3, however, calls the non-local AdLogger.logInfo and logError today, and those will become logInfoLocal and logErrorLocal. That is probably intended to make it match the other adapters, but I need to check that the local variants in LogHelper are not gated differently, for example only in debug builds. AdReportManager moves from LogHelper.log to logInfoLocal, and it is already inside an AppBootstrap.isDebugMode() check. BaseAdAdapter's logDebug calls map to LogHelper.logDebug. I still need to confirm that LogHelper actually has logErrorLocal, logInfoLocal and logDebug with the same (String, String) signature, and that it handles a null or empty tag the same way AdLogger does. Some tag accessors may return values set later in the lifecycle, and the callbacks can fire before setup finishes.

Beyond this file, the same substitution applies to TtNativeAdLoader, BaseAdAdapter, BaiduFeedAdLoader3 and any other AdLogger user. The imports in each file have to change, with the AdLogger import removed, or the build will warn or fail on unused imports, depending on configuration. Once the last reference is gone, I should search for AdLogger across the project before deciding whether to delete it.

For tests, the useful check is that each callback still emits exactly one log entry, at the same level and under the same tag, through LogHelper. I can capture LogHelper output, drive onError with a code and message, and assert an error-level entry tagged by getErrorTag. Then I do the same for onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onSkippedVideo, onVideoComplete and onFullScreenVideoCached at info level. A test should also confirm that the listener calls, such as onAdShowed, onAdClicked and onAdClosed, and the resetAd and failLoad calls in the error path, still happen after logging.